The audio settings setter for the preferred audio method is called setPreferredAudioMethod2. The "2" suffix is unexplained and suggests there is another variant, which confuses anyone reading the debug settings screen or the other callers. The setter should carry the plain name setPreferredAudioMethod. Every caller should use that name, and storing, logging and the debug screen should behave exactly as they do now.

Today AudioSettings exposes setPreferredAudioMethod2(int). It takes the lock, stores the value and logs it. Values other than -1, 0 or 1 are still stored but get an empty method name in the log. The debug settings fragment calls it from three radio-button listeners, writing -1, 1 or 0 when a button becomes checked. CGarleLin calls it with whatever iAudioMethod it receives. The name's "2" suffix carries no meaning that I can tell. I want the plain name, and I want the fragment's comment to stop pointing at the old one, because it explains that checking the group before the listeners are attached keeps the screen from writing the setting back.

I am renaming the method rather than adding a plain-named wrapper that delegates to it. A wrapper would leave two names for the same thing and keep the confusion. Renaming does mean every caller has to move in the same change, including ones in files I haven't opened yet. So I still need to search the project, and any reflection or native lookups by string, for the old name, and check that no other setPreferredAudioMethod overload already exists that this would clash with. Behaviour is unchanged, so the compile is the main check. A small test could confirm that the renamed setter stores -1, 0 and 1, and that opening the debug screen does not write the setting.